Several setters in SectionPageView take a parameter named just `i`. That tells readers and subclass authors nothing about what the value means: a page number, a color, or a view index. The parameters should have descriptive names so the API reads clearly and overrides are easier to write correctly.

In SectionPageView, `setCurrentPage`, `setHeaderBackground` and `setNextViewIndex` each take an `Int` named `i`. `setHeaderBackground` sets `inverted` to true and `backgroundUnset` to false, then passes `i` to `setBackgroundColor`, so that value is a color. The other two are empty open hooks that subclasses override, and their names suggest a page number and a view index. Meanwhile the neighbouring setters such as `setFirstPageInFeed` and `setImagePage` already use `value`. I'll rename the parameters to `page`, `color` and `index` so each one says what it carries, and leave all behaviour alone.

This is Kotlin, so parameter names matter. Subclasses overriding the open methods with a different name get a compiler warning. Any caller using named arguments like `i =` would stop compiling. Overrides and call sites across the project still need a look. No behaviour changes, so existing tests should pass as they are without new ones.